The printer firmware update screen crashes when the update-confirm event arrives with no firmware path attached. In that case it should show the usual communication error instead. Also, when the screen tears down its choice dialog, the dialog's resources should be freed and not left behind.

In the handler for EVENT_UPDATE_CONFIRM, the code calls msg.obj.toString() straight away to get firmwarePath. It then fills and shows choiceDialog. If whatever posts this message ever sends a null obj, for example because finding or downloading the firmware failed, this throws a NullPointerException on the UI thread. The right place to catch it is here, where the message is used: when obj is null I call showCommunicationError() and break, so no dialog appears with an empty path. I am not trying to fix each sender, because I probably can't be sure every path that posts this message always attaches a value.

Separately, the cleanup block dismisses choiceDialog and sets it to null but never calls its release() method. I add that call after the dismiss so whatever the dialog holds is freed. A test should post EVENT_UPDATE_CONFIRM with a null obj and check that the communication error is shown, with no crash and no confirm dialog.